Tests built on the shared test base that assert which activity the splash launcher opens can fail or give false results. Intents started earlier in the same test, before the launch, are still waiting in the application's started-activity record and get read instead. Each launch should begin from a clean record.

Right now `launch(boolean firstLaunch)` optionally marks the guide as passed and then starts `SplashActivity`. Robolectric's record of started activities is kept app-wide on the application shadow, not per activity. So anything a test (or earlier setup) started before calling `launch` is still queued there. When a test later asks for the next started activity to check where the splash routed, it can receive one of those stale intents instead of the splash's own navigation.

The fix is to drain that queue at the top of `launch`. I keep calling `getNextStartedActivity()` on `shadowOf(RuntimeEnvironment.getApplication())` until it returns null, before touching prefs or starting the splash. Draining inside `launch` makes every caller benefit without changing individual tests. It has to happen before `start`, or the splash's own intent would be discarded too. A test should start some activity, then call `launch`, and assert that the next started intent is the one the splash issues.